Typeface fields and the ad-loading method use vague or oddly cased names: `face3`, `regularFont`, `mediumTypeface`, `LoadNativeANDBannerAds`. From the name alone you cannot tell which font is loaded, and the method does not follow Java naming. Rename them so the font family and weight are clear and the method follows normal naming, with no change in behaviour.

In this activity, `onCreate` calls `Ads_BannerAndNativeBanner.LoadNativeANDBannerAds` with the `adslayout2` and `f1_adplaceholder` frames. It also styles `selectbg` and `selectname` with `Second1.face3`, a static Typeface that `Second1` loads from `fonts/roboto_medium.ttf`. Nothing in the name `face3` says it is Roboto Medium. Elsewhere the same concept is called `regularFont`, `mediumFont` or `mediumTypeface` while actually holding Fredoka. I am renaming by font family and weight: `robotoMedium`, `robotoRegular`, `fredokaRegular` and `fredokaMedium`. The ad method becomes `loadNativeAndBannerAds`.

Because `face3` is a public static that other classes read, every reference has to be updated together, or the build breaks. That includes `GifSubCategoryAdapter`, which reads the Gif activity's regular typeface and probably still needs a look. The rename of the method in the ads class has to land alongside all its call sites. Argument order and the asset paths stay the same. No behavioural test applies; a compile that succeeds, and screens that still show the same fonts and ads, are the check.